The data-binding implementation classes take their binding component as a type called `e_2`, and the included-layouts holder appears as `ViewDataBinding.j`. These names are unclear and hard to match against the data-binding library. Each binding class should use the library's real `DataBindingComponent` type so the code reads clearly and matches the library API.

In ActivityMineFocusBindingImpl, both constructors take a component of type `e_2`, imported from `androidx.databinding`. The public one passes it on to `mapBindings` with 8 slots, and the private one passes it to `super`. `e_2` is an unclear name for what the library calls `DataBindingComponent`, and readers can't tell what the parameter is. The fix is to import `DataBindingComponent` and use it in both constructor signatures. The slot count, the casts and the super call stay as they are. Only the type name changes, not what the code does.

The same name shows up in the other binding impls: ActivityLivePlay, ActivityMineLove, and the Fragment Coupon, DoraShell, CreditOrder and CreditDetails classes. ItemFrozen needs the same fix in its fully qualified form, plus `ViewDataBinding.j` renamed to `IncludedLayouts`. Other files with these names still need a look. I could keep `e_2` and add a comment, but that would leave the signatures out of line with the base class. A build that compiles every binding and inflates a layout such as activity_mine_focus is the check that matters.